The base activity class has two small inconsistencies. Closing all pages goes through an extra UI-thread hop. The doctor "good at" popup uses the sure/cancel dialog with a "确定" button and no listener, where a plain informational alert is wanted. Both should be tidied so the shared base behaves predictably for subclasses like the order-standard and settings screens.

Right now removeALLActivity in BaseActivity wraps exitApplication.removeALLActivity() in runOnUiThread. Callers of a method like this are probably already on the main thread, since it is usually triggered from a click or a lifecycle callback. If so, the wrapper adds nothing, since runOnUiThread just runs the work immediately when already on the main thread. That is worth confirming across the callers. The risk to check is a caller on a background thread, for example inside a network callback. I'd want to look at the callbacks in screens like SettingActivity before calling the wrapper safe to drop.

showGoodAtAlertDialog currently routes through showSureFalseDialog with a "确定" label and two nulls, which is really an information popup. I'll call showAlertDialog(context, message) instead. That helper isn't defined in these hunks, so I need to confirm it exists with that signature and shows a single dismiss action. A test should check that the dialog displays the name plus "擅长：\n" plus the specialty, and that it dismisses cleanly.